In the nick command handler, the chosen nickname sits in a one-letter uppercase local called N. That reads like a constant and breaks Java naming conventions. Give it a lowercase, descriptive name so the code is easier to read, with no change in behavior.

When the nick command succeeds, the handler adds the player to ConfigManager.NickedPlayers and stores args[0] in a local named N. That value then goes to setDisplayName and setCustomName. The player list name is set either from ConfigManager.INNICK_TAB with %p% replaced by the nick, or from the nick itself, depending on INNICK_CHANGE_FORMAT. Last, the %Nick% placeholder in SUCESS_NICK is filled with it. An uppercase single letter looks like a constant or type, which hurts readability next to constants like INNICK_TAB.

I'll rename the local to nick and update every use in that branch. The variable is local, so nothing outside this method refers to it, and no other files need to change. I'm leaving the SUCESS_NICK spelling and the == true comparison alone to keep this a pure rename. Behavior is unchanged, so any check only needs to confirm that the display name, custom name, tab name and success message still carry the given nickname.